The settings screen's layout code uses a multi-line lambda that registers each menu widget, assigns the result to a local `widget` variable that is never read, and needs an import only for that type. Tidy this into a plain registration with no unused variable or import, and keep behaviour unchanged.

Right now, in the screen's init code, the menu layout (菜单) visits each child and passes it to m_142416_ to register it with the screen. The lambda stores the result in an `AbstractWidget widget` local that nothing uses. That is the only reason the AbstractWidget import is there. It reads as if something more was meant to happen with the widget, and it makes the compiler or IDE warn about an unused variable.

The fix is to reduce the lambda to an expression lambda that just calls m_142416_ on each control, and to drop the import. A method reference would also work, but the call probably has a generic return type. The expression lambda keeps the same shape as the original and is clearly the same call, so I will use that. Every widget is still registered exactly once, and the FrameLayout positioning before it is unchanged. The only thing to check is that the project still compiles once the import is gone. There is no new behaviour that needs a test.